Clean up the Deal class. Some code there adds nothing: it wraps an already-built string in String.valueOf, and it runs identity maps in the cuisine streams. The app should behave exactly as it does now, while the code becomes easier to read and maintain.

The short discount path in Deal builds `this.percentage + "%"` and passes it to String.valueOf. That call takes a value that is already a String, so it does nothing. Both cuisine helpers also call `.map(it -> it)` on the StreamSupport stream before they filter or join. An identity map changes no element, so removing it leaves the same output. The display helper still drops null entries, still keeps at most two, and still joins them with ", " and trims. The search-string helper still joins with a space, trims, and then calls Utils.normalizeString.

I keep this change to simplification only and change no behaviour. The same cleanup is probably going on in the fragments and Utils. A test should check that the short discount text still reads as the number followed by "%", that the display string skips null cuisines and stops at two, and that the search string comes out as before.